After an m/z calibration run there is no way to have the calibration log shown automatically when it finishes. Users want a setting that makes the log appear once the run is done. The choice should be remembered with the other calibration settings and carried along when a configuration is copied.

MzCalibrationConfig holds the calibration options as public boolean fields, such as mOnlyPlots, mRestrictIonTrapRange and mCalibrateAllFiles. It has a copy constructor that copies each field one by one. Nothing in it says whether the log should be shown at the end. I'll add one more public boolean, mShowLog, defaulting to false so existing behaviour stays as it is. It goes next to the others, following the same pattern rather than any other kind of option holder.

The copy constructor has to copy the new field too. Otherwise a copied config would quietly drop the user's choice, so I'll add the assignment there. The class is Serializable, so configs saved earlier will probably read back with the flag false, which is a sensible default. The code that finishes calibration and the dialog that edits the config still need wiring, and I must check that. A test should pin down that the default is false and that copying a config with mShowLog set to true keeps it true.